In the create-room screen, the field that caches the room background URLs is spelled with the digit "1" in place of the letter "l". The parameter of the background-loaded callback is spelled the same way. The misspelling makes the code hard to search and read, and easy to mistype when someone adds another reference. I want the field and the parameter renamed to the plain English spelling, with no change in behaviour: the same backgrounds load, the same default selection is made, and switching room kinds resets the background as it does today.

The activity keeps the loaded background URLs in a private String array named mB1ackgrounds. The field is filled in getRoomBackgroundSuccess, whose parameter is b1ackgrounds. That callback returns early on an empty array. Otherwise it sets backgroundUrl to null for a solo video room and to the first entry for any other kind. It then builds ImageBean items with only index 0 marked as selected. Two click handlers that switch to a multi kind read the field again. They set backgroundUrl to the first cached entry, or to null when the array is null or empty.

The problem is only the name. The "1" looks like an "l", so a search for "backgrounds" misses these uses, and anyone writing a new reference has to copy the odd spelling exactly. I'm renaming the field to mBackgrounds and the parameter to backgrounds. I'm not adding a getter or changing the type, because the aim is readability and a wider refactor would add risk without a payoff.

Every use has to move together. That covers the assignment, the length check, the index-0 read, the loop bound and the per-item read in the callback, plus the null-and-length guard in both multi-kind handlers. If the field is left half renamed, the build fails, which is a useful check that nothing is missed. The callback takes its name and signature from the view interface, and a parameter name does not affect an override, so the presenter and the interface probably need no edits. I'll still grep the project for any other "b1ackground" spelling, for example in the interface declaration, and align it for consistency.

Nothing in the logic changes, so the existing edge cases stay as they are. An empty array still returns before the adapter list is built, and a null field still yields a null backgroundUrl in the multi-kind handlers. A test worth keeping would check three things. A non-empty list makes the first entry the default for multi rooms and leaves it null for solo video. Switching to a multi kind before any load leaves the background null. Switching after a load picks the first entry.